The 淘学 tab tests currently build IMFragment by hand inside a bare AppCompatActivity. So they never show whether the tab behaves correctly when it is actually the first tab of the app's main screen. The I1/I2 checks should run against the tab as users really reach it in MainActivity, so that wiring problems there get caught.

Today setUp builds a plain AppCompatActivity, creates a fresh IMFragment and adds it to android.R.id.content with commitNow. Then it waits on TestServer until the first grid shows three titles and the "没有更多了" footer. That setup skips however MainActivity creates and attaches its tabs, so a break in that path would go unnoticed. The fix is to launch MainActivity itself, idle the main looper so its fragments attach, and take the fragment at index 0 of the support fragment manager as the IMFragment. The wait condition stays the same. I'm not using the new HomeTestKit.mainTab helper here. It clicks a child of tab_layout, and the first tab is probably already selected at startup, so the click adds nothing. I also don't know if this test class uses that kit.

The cast depends on the 淘学 fragment being the first fragment MainActivity adds. If MainActivity's tab order or fragment setup changes, the cast fails loudly, which is the behaviour I want. The comment on the class needs updating to say the tab now runs inside MainActivity. The existing I1/I2 assertions should keep passing without changes. If they do, that shows the real host doesn't change how the tab loads.